In the goods search screen, switching sort tabs quickly or pulling to refresh can leave the list with duplicate or mixed rows. Stale results from an earlier tab or page get appended after the list has been cleared. A delayed tab load can also still fire after the screen is closed. The list should show only results for the current tab or refresh, and closing the screen should stop any pending load.

Right now `tabHandler` clears `list`, notifies the adapter, resets `pageIndex` to 1, and then posts `getGoods(order)` through a fresh `new Handler()` with a 200 ms delay. The refresh listener does its own reset of `pageIndex` and `list`, then calls `getGoods` directly, and it never notifies the adapter. Nothing cancels the request already in flight, and nothing removes a delayed runnable from an earlier tab tap. When a user taps tabs quickly, several delayed loads queue up. An older reply can also come back after the clear and get appended to the new rows. `onDestroy` cancels `getGoodsHttpCall`, but a posted runnable can still run afterwards and start a new request.

I'll keep one `Handler` in a field so pending posts can be removed. Both reset paths will go through one `resetList` method. It removes all callbacks and messages, cancels `getGoodsHttpCall` if there is one, resets `pageIndex`, clears `list` and notifies the adapter. Putting this in one method keeps the refresh and tab paths from drifting apart again. Refresh now also notifies the adapter, which it did not before. `onDestroy` gets the same callback removal.

One thing I still need to check is how `getGoods` reacts when a call is cancelled. If its failure callback touches the UI or shows an error, cancelling on every tab switch could cause that to flash. Only the most recent call is tracked, so an earlier call that was already replaced is probably still uncancellable. A test should tap two tabs within 200 ms and check that only one load runs. It should also check that a reply arriving after a reset is never appended.